In the Ruby passbook list, an entry whose credit flag is "true" (or any other casing of "True" except the exact one) is shown in red with a "-" sign, as if it were a debit. Credits should be recognised whatever the letter case, so balances read correctly.

Right now getView in RubyPassbookAdapter2 checks getCreditFlag().equals("True"). Only that exact spelling gets the transactext colour and a "+" before getCoins(). Every other value falls into the else branch, shown in red with "-", and the comment says so explicitly. If the backend or some other code path sends "true" or "TRUE", a real credit shows as a debit. The narrowest fix is to compare with equalsIgnoreCase("True") and update the comment to match. I'd rather not parse the flag as a boolean or trim whitespace, since that quietly widens what counts as a credit.

A null flag still throws, as before, and the comment should keep saying that. Values like "1" or "yes" stay debits. Other adapters or screens probably read the same flag with equals and should get a look for consistency. A test should cover "True", "true" and "TRUE" as credits with "+" in the transactext colour, and "False", "" and other strings as red "-".